Workout session ids depend on how dates are turned into text, so the same session may not always get the same id, and ids may not match across devices or runs. Session ids should use one fixed, time-zone-independent UTC timestamp format, so that duplicates are recognised reliably.

In FitSession the id is built from the sport type, the sync time and the stop time rounded down to 10 seconds (ms_stop / 10000L * 10000L). Both dates currently go through DateUtil.formatDate. I should check what that method does, but it is probably a general display or local-time format. If so, the id could shift with the device time zone or locale, and sessions could fail to match as the same entry. I want both timestamps in the id to be formatted as UTC ISO through TimeUtils, which the calendar code already uses for its time formatting. Changing the format here, rather than at each place that compares ids, keeps all id building in one spot.

Both the full branch and the start-only branch need the same formatter. The start-only branch keeps its trailing underscore, and the null-start branch stays "sportType__". Ids that were stored under the old format will probably no longer match. Whatever persists or compares these ids, and any remaining uses of DateUtil, still need a look.

A test should fix synctime and stop, run under different default time zones, and check that the id comes out the same each time. It should also check the rounding to 10 seconds and the two null branches.